The Moshi adapter for StoreBusinessHour calls the reader, the writer and Moshi's Util helper through short, unclear method names instead of Moshi's public API. That makes the parsing logic hard to read and review, and it probably does not build against the Moshi library the project uses. The adapter should read and write the same JSON shape with the standard Moshi calls, keep its current handling of unknown, null and missing keys, and match the other model adapters being brought in line.

The adapter's fromJson opens an object, loops while names remain, and matches each name against options. Index -1 skips both the name and its value. Indexes 0 and 1 read "key" and "hour" through stringAdapter and throw at once on a JSON null. After the object closes, a missing key throws as well. toJson throws a NullPointerException on a null value_, then writes an object with "key" and "hour". The logic is sound, but every reader, writer and Util call is a one- or two-letter name: reader.b, r, X, Z, a0, h; writer.b, s, p; Util.n and Util.h. The comments are the only guide to what each one does, and reader.h and Util.h share a letter while doing unrelated jobs.

I map each call to the Moshi method with matching behaviour, based on where it sits in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull for the null-value throws and Util.missingProperty for the absent-key throws. Adding wrappers that hide the short names would leave the real problem in place, so I use the real names directly. The same renaming is happening in the Splash and LuxuryCouponOnetimeData adapters, and I keep their mapping identical so the generated adapters look alike.

Control flow, option order and error arguments stay as they are. A test should check four things: a round trip of a StoreBusinessHour; that an unknown key is skipped; that a JSON null for "key" throws; and that an object without "hour" throws. Each error should name the right property and JSON key.